In StudyCenter, reading videoMd5 or avatar after setting it gives a doubled prefix: http appears twice before the video address, and hd appears twice before the avatar. Each getter should return the stored value with its prefix applied once, so the resulting URLs resolve.

Today setVideoMd5 stores http + videoMd5, and getVideoMd5 adds http again on read. The avatar field works the same way: setAvatar stores hd + avatar, and getAvatar returns hd + avatar. So any value that goes through a setter and then a getter carries the prefix twice. The existing doc comments already say so. The prefix belongs in one place only. I'm keeping it in the getters and making the setters store the raw value. If I moved it into the setters instead, any instance filled without them (for example by deserialization, since the class is Serializable) would probably end up with no prefix at all.

One edge case: code that previously read the field directly, or relied on the setter to add the prefix, will now see the unprefixed value. Such callers still need a look. A test should set a bare value and assert that each getter returns exactly one http or hd prefix.